The database query classes still use the project's own helpers for binding arguments and checking null parameters. Other code now expects the standard AndroidX SQLite program type and Kotlin's intrinsic null checks. Move SimpleSqliteQuery onto those standard types so it stays compatible with the migrated interface and callers.

SimpleSqliteQuery checks its constructor argument with Utils.checkParameter(sql, "query"), and its bindTo takes a BindTarget from the querying package. The SqliteQuery interface it implements is moving to bindTo(SupportSQLiteProgram), so the current override would no longer match and the class would stop compiling. DatabaseConfiguration and the model classes are switching their null checks to Intrinsics.checkNotNullParameter, and I want this class to follow the same convention rather than keep the last few uses of Utils. I could keep the old helper for the null check and change only the parameter type. That would leave a mixed style, so I change both.

Behaviour should otherwise stay the same. The parameter name passed to the null check stays "query", and bindTo stays empty because a plain SQL string has no arguments to bind. A test should confirm that constructing with a null string still throws, that getSql returns the string passed in, and that bindTo leaves a SupportSQLiteProgram untouched. Remaining users of BindTarget and Utils probably still need checking.